The recommended-leads screens misbehave in several ways. Dragging the menu handle on the recommended-suppliers and recommended-exhibitions screens does not move the content with the finger. On the exhibitions screen, tapping a menu entry before the categories have loaded crashes instead of doing nothing. On the recommended-products screen, tapping the retry text after a failed load and pulling to refresh both fetch on the main thread. An empty product type never leaves the loading state, and a pull refresh never finishes. All of these should work, and tests should guard them.

The two drag handlers in TuiJianSJ and TuiJianZH change the left layout's margin by `mScrollX` on every move. The comment above that line says `distanceX` is positive when the finger moves left, and subtracting it is what makes the content follow the finger. Using `mScrollX` instead means each move shifts the margin by some other amount, not by how far the finger has just travelled. The fix is to subtract `distanceX` in both places. The bounds checks below stay as they are, where reaching a bound clears `isScrolling`, so the snap on release keeps working.

TuiJianZH's menu item listener indexes `feileiids`, and only the GetShowType reply fills that array. If the reply never comes, a tap has nothing to filter by and probably throws. The simplest correct behaviour is to return early when `feileiids` is null, before the slide animation starts and before the title changes. That way the title stays "推荐展会" and nothing is fetched.

TuiJianCP has the most problems. The loading view is inflated and its `no_data` retry text is wired up, but the view is never added to `viewSwitcher`, so `showNext` has nothing to show. The retry click and the pull-refresh `onPostExecute` both call `runOnUiThread(t)`. The retry comment explains why: a Thread can be started only once. But that runs the network fetch on the main thread. I'd rather start `new Thread(t)` for each attempt, because the handler already installs the result through a message. Because of this, the "list holds the new result before the check" assumption in `onPostExecute` no longer holds, and the new adapter arrives later. The handler ignores `what == -1`, which is the empty list, so an empty type stays on the loading view. It treats that case like 1 from now on. It also uses `setDisplayedChild(0)` instead of `showPrevious`, since the switcher now has a real second child and the list is child 0. It calls `onRefreshComplete` so a pull refresh actually ends. I still need to check whether the `what == 2` branch ends the refresh too, because the new comment says both branches should.

For the tests, I want a shared `dragMenu` helper that drives the handle `R.id.choose` with a down event at x 200 and moves to 180, 160 and 140. After those three 20 px steps the margin must be exactly -60, and after the up event it must snap back to 0. Under the old code the -60 assertion would not hold. I'm calling it in both the suppliers test and the exhibitions test, after the first load, so the layout is settled.

In the products test, I stop the test server first so the initial fetch fails and the retry text shows. Then I restart the server, take the counter of main-thread requests from PortalTestSupport (which probably counts requests made on the UI thread), tap retry, and wait for eight rows with the list shown. The counter must stay at 0. For pull refresh, I keep the wrapped adapter behind the HeaderViewListAdapter and call `onRefreshComp` on the MyListView. Then I wait for a different adapter with eight rows while the list is visible, again with no main-thread requests. Finally I open TuiJianCP with TypeId2 "99", a type with no products, and expect the list to become visible with zero rows.

In the exhibitions test, I start TuiJianZH with the server stopped, tap a menu entry, and assert that the title is unchanged. Then I restart the server before the rest of the test runs. I need imports for RelativeLayout, HeaderViewListAdapter, MyListView and AtomicInteger.